After a conversion finishes, the success screen saves a media entry for the new file. It reads the file's duration from the launch intent a second time, separate from the duration the activity already holds. The saved entry should use that same value so the two cannot drift apart.

Right now the method declares a local `duration1` from `getIntent().getLongExtra("FileDuration", 0L)` just before it checks `mFilePath`. The background `Runnable` posted to `ThreadPool` then sets that value on the media item. There is probably already a `duration` value earlier in this method or on the class. Keeping a second copy under a near-duplicate name is confusing, and it lets the saved entry diverge from whatever the rest of the screen shows. I'll drop the extra read and pass `duration` to `mediaItem.setDuration` with the same int cast.

Two things need checking. First, `duration` must be effectively final or a field, or the anonymous `Runnable` won't compile. Second, if `duration` comes from somewhere other than the "FileDuration" extra, its default when the extra is missing may not be 0, and that default decides what gets stored. A test should assert that the stored item's duration equals the activity's `duration`, including when the extra is absent.